The status image grid loads its thumbnails through an unclear helper, b_2, whose chained one-letter calls are hard to follow or maintain. It should use the Glide library's normal, readable calls, keeping the current thumbnail size and cropping.

When pathOfImage is non-null, onBindViewHolder in StatusImageAdapter loads the file through b_2.b(context) and a chain of calls named a and b. It sizes the image to (width - 10) / 3 by 180, then attaches a SavedImageClickListener. Nobody can tell what each link of that chain does without digging, and the pager adapters use the same helper. So I am moving all of them to Glide together rather than wrapping b_2 in a better-named helper of our own. The readable call becomes Glide.with(context).load(file).override((width - 10) / 3, 180).centerCrop().into(holder.thumbnail).

The null check, the sizing comment and the click listener stay exactly as they are. The import of b_2 gives way to com.bumptech.glide.Glide. The Glide dependency probably also needs to be declared in the build, and that still needs a look. A test should pin three things: a bound thumbnail requests the override size and centre cropping, a null path loads nothing, and a click still opens the right position.